The background sync entry point decides whether the app is in the foreground using a flag reached through an unrelated WorkManager internal class, WorkManagerImplExtKt. That ties SDK lifecycle state to a library internal. The SDK should read its own foreground state so sync gating is reliable and clearly owned.

Right now onBackgroundSync checks WorkManagerImplExtKt.isForeground. If it is true, it logs that it cannot trigger a background sync because the app is in the foreground. Otherwise it gathers all SDK instances and syncs them. Either way, the comment says the next run is still scheduled.

The problem is only where the flag lives. A package like androidx.work.impl is not a place SDK lifecycle state should come from, and the same class name is apparently also used for unrelated Compose functions elsewhere. I'll give the flag a home in the SDK's core lifecycle package as a plain top-level boolean marked @JvmField. It defaults to false, and @JvmField lets Java callers read it as a field. Here I only swap the import and read isForeground directly, with no change in logic.

Several other call sites in push, geofence and rtt code import the same flag and must switch together. Otherwise the two flags could disagree, and the foreground gating would silently misbehave. Whatever currently sets the flag on lifecycle changes still needs a look, to make sure it writes the new location. A test should set isForeground true and check that no instances are synced. It should then set it false and check that sync runs.